The shared click listener for the snackbar action, reminder rows and the settings sort-order picker relies on unclear helper calls: the snackbar is closed via `b(3)`, navigation goes through `ArgsFactory.d(...).m(...)`, and reminder clicks reach a raw listener field. The code should state its intent plainly so it is readable and stays correct as the surrounding adapter and navigation code evolve.

Right now `ActionClickListener` switches on a case index. In case 0 it closes the snackbar by calling `snackbar.b(3)` before building an Intent from the anchor view's context. In the reminder case it calls `adapter.listener.onReminderClick(reminder)`. In the default case it opens the order picker through `ArgsFactory.d(fragment).m(...)`. These names do not say what they do. I read `b(3)` as a dismissal with some event code and `d`/`m` as "find the nav controller" and "navigate", but that still needs confirming against their definitions. I'll call `snackbar.dismiss()` and `NavHostFragment.findNavController(fragment).navigate(...)` directly and drop the `g5.ArgsFactory` import.

For reminders, the adapter is probably moving from a public listener field to a controller reached through `getController()`, with the callback renamed to `onReminderClicked`. So `ReminderAdapter` and whatever implements the callback have to change in step, and any other callers of the old field need updating too. The haptic feedback when a reminder is clicked stays as it is. A test should check that tapping a reminder calls the controller with that reminder, that the snackbar action dismisses it, and that the settings click navigates with the current `SearchOrder`.